Every branch of the event handler in StudyInfoObserver starts by reading ResumeStudyFragment.defaultIndex into a local variable that is never used. SkillClickListener does the same in its click branches. These dead reads add noise, cause unused-variable warnings, and suggest that the handlers depend on that index when they do not. Readers then hunt for a link that does not exist. The handlers should read cleanly and keep their current behaviour: the same null checks, the same dialogs, navigation and view model updates, and nothing else.

The observer switches on a type code. For deletes it shows the reused popup dialog. For a SkillInfo it forwards to updateSkillSection. For case 2 it finishes the activity, but only when hosted in ResumeCreateStudyInfoActivity. For ResumeEditInfo it builds a Bundle, for MyJobInfo it reads the job information, and by default it copies the foreign language into the view model's content. Each branch first assigns ResumeStudyFragment.defaultIndex to a local named index, index2, index3 and so on. None of those locals is read afterwards. SkillClickListener has the same pattern in its two branches.

The only real question is whether dropping the read could change behaviour. It is a static field read. It would only have an effect if touching it triggered class initialization of ResumeStudyFragment that otherwise would not happen. Every branch already holds a ResumeStudyFragment instance through this.fragment, so the class has certainly been initialized by then. I'm also assuming defaultIndex is a plain field with no side effects. That is probable, but I'll check its declaration. Given that, I can simply delete the assignments. I won't replace them with something else, and I won't route the index into the handlers, because nothing in these branches uses a position.

I'll leave everything else in place: the Intrinsics.checkNotNullParameter calls on the fragment, the casts of obj, the null handling for SkillInfo and MyJobInfo, and the existing comments about dialog reuse and host-specific finishing. SkillClickListener gets the identical cleanup in both its branches so the two classes stay consistent. After that I should search the project for any remaining references to defaultIndex. If only ResumeStudyFragment itself still uses it, that is fine. If nothing uses it at all, I'll note it rather than remove it here.

Tests can't observe an unused local, so the aim is to confirm behaviour is unchanged. Each observer case should still produce its effect. A delete event shows the dialog with the event's title. A null SkillInfo reaches updateSkillSection unchanged. Case 2 finishes only in the expected host activity. The default case copies only the foreign language. For the listener, a click in the first branch still builds a fresh MyJobInfo carrying the certificate list. A compile with unused-variable warnings enabled should also come out clean for these two classes.